The accessors on Game are named after something other than what they return. getCardDeck hands back the MarineCombat, getCardSystem the BumpGunCombat, getMapLayer the DiceRoller, getRules the LaserBeam, and the same holds for other fields like hudState, spawner and combatLayer. Anyone reading or writing tests, or the input handling, has to remember these mismatches. That makes the combat tests hard to follow and easy to get wrong. The getters and their fields should carry the names of the types they return. The marine fire test should read in those terms, and the game's behaviour should stay the same.

Right now the marine fire test reaches into the game's combat machinery through getters whose names say nothing about what they return. game.getCardDeck() is assigned to a MarineCombat, game.getCardSystem() to a BumpGunCombat, game.getMapLayer() is read for "redRoll1Active", "threshold" and the exceeds flags of the dice roller, and game.getRules() is read for "firing". The reset helper also waits on getCardDeck's "resolving" flag before each test, so a combat started by an earlier test can't mark a unit later. A reader has to know that "card deck" means marine combat and "map layer" means dice roller, which is exactly the kind of thing that leads to checking the wrong object.

The cause is in Game itself. Its private fields and public getters carry names unrelated to their types: cardDeck, cardSystem, mapLayer, rules, scenarioTable, hudState, combatLayer, spawner, spawnerState, moveLayer, overlays and engineComponent. I am renaming the fields and getters on Game to match their types: marineCombat, bumpGunCombat, diceRoller, laserBeam, combatEffects, depolarizer, phaseNullifier, objectiveCards, vortex, redRadar, cardFlip and alienManager. The getters become getMarineCombat, getBumpGunCombat, getDiceRoller, getLaserBeam and so on. This is a pure rename with no change in what any getter returns.

I could add new, well-named getters and keep the old ones as aliases. That would leave two names for each object, and it would keep the confusing one alive in every caller that nobody touches. The callers are in this project, so renaming in place and updating every use is cleaner. A plain rename also lets the compiler catch every missed call site.

The risk is in what the compiler cannot see. These tests read private state by string through field(...) and setField(...), and some read Game's own fields that way. AlienTurnTest, for example, fetches "engineComponent" by name, and that string has to become "alienManager" or it fails at runtime, not at compile time. In this file the reflective field names are on the combat and dice objects themselves: "resolving", "firing", "redRoll1Active", "blueRoll1Active", "threshold", "combatModifier", "highCount", "oneCount", "dieRoll", "modifier", "marine" and the exceeds flags. Those classes aren't being renamed internally, so those strings stay. setField(game, "campaign", ...) targets a field that keeps its name. I still need to search the tests for every string naming a renamed Game field.

Other callers need the same update. InputHandler calls getMapLayer().reset(), getCardSystem().setTarget, and getCardDeck().setTarget and setAttacker. AlienTurnTest uses getOverlayLayer, getRules, getMapLayer, getScenarioTable, getSpawner, getCombatLayer and getHudState. Any other production code calling the old getters has to move too, and I'll let a full build find them. There is a comment in InputHandler about the attacker being set on "the card deck even when the card system runs the combat". It is probably worth rewording later so it matches the new names.

No new test is needed, because behaviour must not change. The existing marine fire tests are the check. They still assert the combat modifier of 4 with the HQ bonus, the threshold equal to the target's defense number, and the bump gun's marine after a campaign touch. Passing unchanged apart from the accessor names pins the rename down. The reset wait in particular must still watch the right objects: the MarineCombat's "resolving", the LaserBeam's "firing" and the DiceRoller's roll flags. Otherwise tests could start bleeding into one another.